Cards with certain Elo prefixes, such as ones starting with 655000 or 50677x, are not recognised as Elo by `identifyCardScheme`. They should be. Separately, when fetching the app or user token fails, the HTTP response is left open. Failed requests should release the connection instead of leaking it.

The Elo pattern in `identifyCardScheme` is built by joining several string literals, and two of them end with a literal "\n" while the literal after each begins with four spaces. Regex does not drop that whitespace, so the alternatives right after each break must start with a newline and spaces. A digit-only card number can never match them. In practice 655000 and the 50677[0-8] range are never detected as Elo and fall through to the other checks. The other alternatives still work because the alternation bar ends before the break. The simplest fix is to remove the newline and indentation from the literals and keep the concatenation for readability. A test should pin a 16-digit number starting with 655000 and one starting with 506775 to Elo, and also check that existing prefixes such as 636368 and 509xxx still resolve.

In `getAppToken` and `getUserToken`, the non-successful branch only logs the code and returns the default token, so the OkHttp response is never closed. I close it there. The success branch probably consumes and closes the body already, but that still needs a look.